UserItemList's user filters, filterByUser and hasItemForUser, still take the old User model. Callers that now hold a User2, such as the signed-in user returned by the user service, cannot pass it in. Both methods should accept User2, so these lists work with the model the rest of the app is moving to.

UserItemList is an ArrayList of GroupTransition. filterByUser returns a new UserItemList holding the entries whose isInToGroup matches the given user, and leaves the original unchanged. hasItemForUser walks the iterator and returns true at the first match, or false for an empty list. Both are typed on User. The service code now produces User2 objects, for example claimBadge's result, and the event home fragment imports User2 instead of User. A caller holding a User2 therefore cannot use these methods without a conversion.

I'll change only the parameter types to User2 and leave the loop logic and return values as they are. That depends on GroupTransition.isInToGroup accepting a User2, and I still need to check that. Every call site of these two methods has to pass a User2, so I need to look for remaining User callers. Tests should cover filtering that keeps only the matching transitions and leaves the source list unchanged, and hasItemForUser returning false on an empty list.